The car-reservation screen in the rental section is wired wrong. Most of its view fields are hooked to the widget meant for a neighbouring field: the pick-up city field reads the "remind" label, an image field points at a text widget, time rows point at day counters, and so on. The screen probably fails when it opens. If it does open, it shows and reads the wrong values. Searching for cars also sends the city or store text as the pick-up and return address instead of the chosen address. Each field should be tied to its own widget, and the search should carry the real addresses.

In RCReserveCarActivity, most @BindView ids sit over the wrong field. textViewCityTake is bound to textView_remind_get and textViewStorenameTake to textView_city_take. imageViewTypeTake, an ImageView, is bound to textView_address_take. linearLayoutBeginTime is bound to imageView_type_return and linearLayoutEndTime to textView_days. The date and time fields are shifted the same way, so textViewBeginDate points at linearLayout_begin_time and textViewEndDate at linearLayout_end_time. Where the declared type does not match the widget, the binder probably throws when the activity binds. Where the types happen to match, the field reads the wrong widget without any error.

The cause is that the annotations slid against the declarations. The fix is to put each id back over the field its name describes: textView_city_take over textViewCityTake, imageView_type_take over imageViewTypeTake, linearLayout_begin_time over linearLayoutBeginTime, and so on down to textView_end_time over textViewEndTime. I considered renaming the fields to match the current ids, but that would spread the mistake through every use site. The field names and their types already agree with the layout, so fixing the ids is the smaller and clearer change. A few bindings look suspicious but are not part of this shift: textViewRemindGet on textView_remind_come, textViewRemindCome on button_search, and textViewDesc on a linearLayout id. They deserve their own look rather than a guess here.

Once the bindings are right, the search request has to be looked at. When building GetCarModelListRequestBean, setBeginAddress and setEndAddress currently read textViewStorenameTake and textViewStorenameReturn. Under the old shift those fields actually held the city views. The coordinates, however, come from the RCChooseAddressResult tag on textViewAddressTake and textViewAddressReturn. Reading the address text from those same views keeps the text and the coordinates together, so I switch both calls to the address fields. I still need to confirm that the code which stores the chosen result calls setTag on the address fields. If it does, the tag will now sit on the real address widgets. The existing null check on the tag still covers the case where no address has been picked yet. The type tag on imageViewTypeTake and imageViewTypeReturn is parsed as an integer, so those image views must carry a tag once they are bound correctly; that also needs checking.

RCComeOrGetActivity has the same scrambled bindings and gets the same correction, so the two screens that share this layout vocabulary stay consistent.

A test should open the rental tab from HomeActivity and reach the reserve screen without a crash. It should then check that the city, store, address, date and time fields show their own values, and that after choosing an address and searching, the request carries the chosen address text for both begin and end, together with the matching coordinates.